Two things in the asset holder are wrong. First, trimming n pixels from every side of a texture region leaves it too small: a 32x32 region trimmed by 2 should become 28x28 starting at (2,2), but it comes out narrower and shorter than that. Second, fonts that text views generate at run time are never released when the assets are disposed, so their textures leak. Trimming should give exactly the expected size, and disposing assets should also free every font generated at run time.

Right now reduceRegion moves the region's start with setRegionX and setRegionY, then reads getRegionWidth and getRegionHeight to compute the new size. In the libGDX TextureRegion, moving the start probably changes only the start coordinate and keeps the far edge fixed, so the region is already n pixels shorter by the time the width is read. Subtracting 2n from that shortened value removes too much. I'll read the width and height before moving the start and compute the new size from those. The precondition stays the same: n must be at most half the smaller side, or the size goes negative.

For fonts, TextView builds a BitmapFont with FreeTypeFontGenerator and disposes only the generator, so the font's page textures live until the process ends. Instead of giving every view its own dispose path, I'll keep a static list of runtime fonts in Assets, add a method that registers a font and returns it so the call can wrap generateFont, and have dispose() free each font before the textures, then clear the list. Clearing the list means a second dispose call does not free the same fonts again. TextView has to wrap its generated font with this call. The scale fixes in TextView are separate work.

A test should build a 32x32 region at (0,0) on a mocked 64x64 texture and trim it by 2. It should check that x and y are 2 and that width and height are 28. With the current code this test fails, because the size is computed from the already-shortened region.